The waybill list never loads past its first page when the user scrolls to the bottom. The infinite-scroll loader checks state types the list view model does not emit, so it never asks for more. Scrolling to the last loaded waybill should fetch the next page while pages remain.

Today `WaybillListLoader` takes a `State<UiResult>`. It only calls `viewModel.loadMore()` when the value is a `ShowMessageEvent` with `hasMore` set, a non-null last visible index, and that index at least `items.size - 1`. The view model publishes `WaybillListUiState` (Loading, Content, Error), so that check never matches. I'll type the holder as `State<WaybillListUiState>`, match on `Content`, and call the view model's page-loading method, `loadNextPage`. `Content` carries only `items`, so it needs a `hasMore` flag. The view model sets it to `currentPage < totalPages` both after the first load and after each appended page. `WaybillListBody` must also switch to the same state type in its `when` and pass `hasMore` through to the list.

Some cases should stay as they are. `Loading` and `Error` never trigger paging. The index is null until something is laid out. Because `snapshotFlow` emits only on index changes, a failed next-page request is not retried until the index moves. Tests should pin three things. With 20 items and `hasMore` true, a last visible index of 19 triggers one load. With `hasMore` false it does not. Non-Content states never do.